PinAndBiometricsViewModel, the biometric login view model and other view models no longer compile against the current shared library signatures. Nullability and parameter names have changed. The login flows need to build again and keep behaving as before, including biometric login, typed login and the reset-PIN path.

The view model hands getUsernameToLogin(loginInput) straight to authManagerService.validateAuthentication. In the biometric branch it also passes the fragmentActivity property. The call now wants a non-null username, and the activity has to come from getFragmentActivity(), which can return null. So I pass the username through orEmpty(). I also return early when there is no activity instead of forcing it. A biometric prompt needs an activity, so skipping the call is more sensible than crashing. The typed branch already checks loginType.value for null before calling, so only the username there needs orEmpty().

The LoginInput flag that the forgot-PIN action sets is now named resetPin, so that call changes as well. BiometricLoginViewModel gets the same two fixes. A test should confirm that a null activity means validateAuthentication is not called, and that a null username arrives as an empty string.